The push messaging service is out of step with the reworked shared helpers and preference manager. It still hands its own context to the Slack logging, local broadcast and token upload calls, and reads the Slack logging flag in the old way. It needs updating so the project builds and behaves as before.

Today `sendBroadCast` reads `preferenceManager.slackLogEnabled` as a property. When that flag is set, it calls `sendResponseToSlack` with `this`, the config, the message and the type. It then always calls `broadcastMessage(this, "data", message)`. `onNewToken` passes `this` and the token to `sendToken`.

The helpers and the preference manager are being reshaped across the project. The flag is now read through a getter function rather than a property, and the three helpers no longer take a context argument. Each helper probably gets its context as a receiver or from its own dependency, but that still needs a look. I only drop the explicit `this` and switch to the getter. I am not restructuring the service, because the behaviour has to stay exactly as it is. The Slack copy still depends only on the flag. The "data" broadcast still goes out every time. The token is still forwarded as-is.

Other callers have to move in the same pass. One example is the alan-orders mapper call, whose named arguments are now `apolloResponse` and `language`. The main check is that the project compiles. Beyond that, a test should confirm three things:
- The broadcast fires whether the Slack flag is on or off.
- `sendResponseToSlack` runs only when the flag is on.
- `onNewToken` hands the token through unchanged.